The challenge rankings view and the collapsible header still expose Java-style setter and getter methods and listener callbacks named onCollapsed/onExpanded. From Kotlin this reads awkwardly. The wanted outcome: these views expose idiomatic Kotlin properties (userPicture, challengeType, rankings, isTransitioning) and listener callbacks named onCollapse and onExpand, with every caller updated and behaviour unchanged.

Right now the fragment drives view_challenge_rankings through setUserPicture, setChallengeType and setRankings. The header's click handler checks isTransitioning() before calling toggleExpanded, and the collapse and expand paths notify a listener through onCollapsed and onExpanded. The views are probably being rewritten in Kotlin, or they are already Kotlin classes with explicit setter methods. Either way, the idiomatic form is a var with a custom setter, plus a val or a getter-backed property for isTransitioning. After that the call sites have to switch to property syntax. Keeping the old methods as wrappers would leave two ways to do the same thing, so I'd rather move every caller.

In this fragment the order of the calls matters. In showRankings I still set challengeType before rankings, because the view likely needs the type to render the rows. The comments about ignoring taps during a transition and notifying the listener only when a context exists still apply, and the logic around them doesn't change. The listener interface renames onCollapsed/onExpanded to onCollapse/onExpand, so every implementer elsewhere needs a look. Other users of these views also need to move to the new names. A test should check that the listener fires on collapse and on expand, and that a tap during a transition doesn't toggle the header.